The screen-selection callback in the navigation package does not line up with the rest of the app. It imports a Screens type from app.screens, while its own reference signature names the com.dalvavio.dubokutv Screens. Its owner class, null check and call target use unclear names. Choosing a screen should reliably navigate through the dashboard's screen-selection logic and compile against the same Kotlin and navigation types the neighbouring handlers use.

Today ScreenSelectionHandler is a FunctionReferenceImpl whose constructor passes jg.j_2.class as the owner. Its signature string describes Dashboard_wFQrXfE$onScreenSelection taking a NavHostController and a com/dalvavio/dubokutv/presentation/screens/Screens. But invoke casts to the app.screens.Screens it imports, checks the argument through ye.b_2.u, and forwards to HomeScreenKt.onScreenSelection. So the declared owner, the argument type and the real call target are three different things. RouteTracker, NavigationHandler and StartupLambda are being moved onto the real androidx, kotlin and DashboardKt types in the same pass, so this handler should follow suit.

I will make DashboardKt both the reference owner and the call target, import Screens from the com.dalvavio.dubokutv presentation package so it matches the signature string, and use Intrinsics.checkNotNullParameter with the same "p0" name. The cast stays, so a non-Screens argument still fails with ClassCastException. A null argument gets past the cast and is then rejected by the null check. I keep a function reference here rather than folding this into NavigationHandler, because the reference metadata is part of what callers see. A test should check that invoking with a Screens value calls DashboardKt.onScreenSelection with the stored controller and returns Unit.INSTANCE, and that a null argument throws.